The login request code is the bare literal 100, written separately wherever the login screen is started or its result is checked. Screens and fragments could drift onto different values without anyone noticing, which would silently break login callbacks. All of them should share one definition.

HomeHeadFragment's onLeftClick starts LoginActivity through getActivity().startActivityForResult with the literal 100. Its comment says the result reaches the activity, not the fragment. Other places also hard-code 100: Tabs, ImageHeadFragment, TextHeadActivity and ImageHeadActivity when they start login, and the onActivityResult checks in TextHeadActivity, ImageHeadActivity and StructureActivity. Each copy is independent, so changing one would quietly stop its result from matching.

I am defining the code once, as LOGIN_REQUEST_CODE in net.velnelin.entity.Fields, and referring to it everywhere. I would not leave each class with its own private constant, because that keeps the same risk of drift. In this fragment I import Fields, swap in the constant and reword the comment so it no longer cites a number. The key check is that the value stays 100, so existing result handling keeps matching. A test should assert that the login request code the activities match in onActivityResult equals the one the callers pass.